The collection, detail, profile and topic screens send and receive in-app events through the unclearly named `u8.b_2` bus and its `@u8.j_2` marker. That makes the event wiring hard to read and maintain. These screens should register, post, unregister and subscribe through the standard greenrobot EventBus instead. Event behaviour must stay the same: the same events reach the same handlers over the same lifecycle.

Right now MyCollectionSmallFragment registers itself with `u8.b_2.c().j(this)` in b2 and unregisters with `l(this)` in d2. It posts EventMyCollectionUpdateMsg(2, true) through `f(...)`, and it marks onMyCollectionChange with `@u8.j_2`. MyCollectionGoodFragment follows the same pattern with status 1, and the other screens use `j`, `l` and `@j_2` too. Reading code written against these short names is guesswork. Since greenrobot's `org.greenrobot.eventbus` is the bus I want to rely on, I am converting the call sites to `EventBus.getDefault()` with register, post and unregister, and to `@Subscribe`. I am not adding a wrapper around the old calls, because that would keep the unclear names alive.

The mapping has to be one to one so that pairing holds: register in b2 (or onCreate) and unregister in d2 (or onDestroy). The b2 comment about the `l(this)` call still needs updating. Handler methods stay public, as `@Subscribe` lookup probably requires. Files that imported `u8.b_2` and `u8.j_2` lose those imports. A test should check that posting EventMyCollectionMsg reaches onMyCollectionChange while the fragment is registered and no longer reaches it after d2.